The project page has two problems. When the project list or the type list fails to load, the page shows nothing, so the user cannot tell that something went wrong. Also, the one-second clock keeps running after the page is closed. Failed loads should show the error message, and a type list that fails should be cleared. Closing the page should stop its clock thread.

In ProjectActivity the TimeThread is started with new TimeThread().start() and no reference is kept. Its loop sleeps and posts what == 1 to the handler, and an InterruptedException is only printed, so the loop carries on. Even if something interrupted it, it would not stop, and nothing interrupts it anyway. The thread outlives the activity and keeps sending messages to a handler tied to a finished page. I will keep the thread in a field and interrupt it in onDestroy, with a null check. In the catch I will return rather than print, because interrupt is the signal to end the loop. A volatile running flag would also work, but interrupting cuts the sleep short, so the thread ends at once instead of after the next tick. CameraActivity keeps its TimeThread only in a local variable and needs the same field.

Both onError callbacks for EasyHttp are currently empty. For the project list I will show e.getMessage() in a Toast. For the type list I will also call spinnerType.setItems with an empty list, so the user is not left with items from a previously chosen project.

Tests should check that destroying the activity ends the TimeThread instance it started, that no such thread is still alive afterwards, and that a failed request shows a toast.